The chat history presenter guards its parameters and its late-set `listener` with calls to a helper whose name, `b.c.b.d_2.b`, says nothing about what it does. It is also unclear what the one-argument form in `getListener()` does when no listener has been set. Sibling list models are moving to the standard Kotlin runtime null-check helpers, and this presenter should do the same. The checks should be readable, and reading the listener before it is set should clearly fail instead of returning null.

Today every guard in this presenter goes through `b.c.b.d_2.b`. That covers `message` in the comment callback's `onError`, `message` and `model` in `onSuccess`, and the `<set-?>` argument in `setListener`, `setRoom` and `setRoomId`. `getListener()` also calls a one-argument overload with `"listener"` when the field is null and then returns the field anyway. From the call sites alone I can't tell whether that overload throws. If it doesn't, a caller gets null from a method meant to return a set listener.

I'll import `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guards become `Intrinsics.checkParameterIsNotNull`, keeping the same name strings, so error messages still name the same parameter. The null branch in `getListener()` becomes `Intrinsics.throwUninitializedPropertyAccessException("listener")`, which makes the failure explicit. The other models in this package are getting the same swap. `ContentListModel` also uses `checkExpressionValueIsNotNull` where it previously used a different letter on the helper. So I'm matching a pattern instead of inventing a local helper or dropping the checks. Dropping them would move failures from the entry point to some later dereference. The logic around the checks stays as it is: the `model.size() >= 10` last-page test, `setLoading(false)` on error, and the null-guarded `listener.onError` call. The unused `b.c.b.d_2` reference should disappear from this file once every call site is converted, though other users of it still need a look.

A test should pin several things down. Calling `getListener()` before `setListener` throws and does not return null. Passing null to each setter fails and names `<set-?>`. A null `message` or `model` delivered to the callbacks fails with the right parameter name. A successful page of fewer than 10 items, including an empty one, still clears `hasMore`.